The Editor3DActivity tests leave a wardrobe database open after each test finishes. That state can leak into later tests in the same run and make them flaky or order-dependent. Each test should release the database when it finishes, so every test starts clean.

In Editor3DActivityTest, the @Before method builds an intent with IMAGE_TITLE "Steve" and IMAGE_TYPE "STEVE", then starts Editor3DActivity through Robolectric's buildActivity(...).setup(). There is no teardown. Whatever the activity opens during setup stays open after the test. That probably includes the wardrobe database, which the project's test helper WardrobeFixture can close. Under Robolectric, a lingering handle can clash with the next test's fresh application and make results depend on test order.

I'll add an @After tearDown that calls WardrobeFixture.closeDatabase(), importing org.junit.After and the fixture class. Using the existing helper keeps cleanup consistent with other tests, so I don't need to reach into the activity's internals. I declare tearDown as throws Exception in case the close throws. I still need to check that closeDatabase tolerates being called when no database was opened, since a failing setup would still trigger the @After. To check the fix, the tests should pass when run in any order, with no leftover-connection errors.